The video listing code in MediaLoader writes out the fully qualified java.util.Arrays inline when it sorts files, while everything else uses imports. This is a small readability inconsistency. The sort should read like the rest of the class, and its behaviour should not change.

Right now the method that lists videos in a directory filters the files with a case-insensitive extension regex. It then sorts the resulting array newest-first by comparing b.lastModified() against a.lastModified(). The sort call is the only spot in the file that spells out java.util.Arrays in full. The file already imports java.util.ArrayList and java.io.File, so the inline qualifier stands out and makes the long lambda line harder to scan. The clean fix is to import java.util.Arrays next to ArrayList and call Arrays.sort directly.

This is purely cosmetic, so nothing about ordering, filtering or the null check on files should change. I'll only check that no other class named Arrays is imported in this file, since that would clash. A test doesn't need anything new, but an existing check that newer files come first would still be the right thing to keep green.